The assisted-injection factory adapters in the order-entry and trade screens wrap their single adapter instance through an InstanceProvider helper. That helper is imported from several different packages and is called as either create or of. The adapters should all go through Dagger's own instance-factory support, so the code is consistent and stops depending on these scattered local helpers.

Right now CurveAnalysisOrderLegEntryFactory_Impl.create wraps a new adapter around the delegate CurveAnalysisOrderLegEntry_Factory. It passes that adapter to InstanceProvider.create from the injection package and returns the result as a Provider<CurveAnalysisOrderLegEntryFactory>. Sibling adapters import an InstanceProvider from di, inject, injection, providers or j9, and they call either .create or .of. I don't want to reconcile these helpers. I'd rather point every adapter at dagger.internal.InstanceFactory.create, which already wraps one fixed instance as a Provider and does the same job.

For this file, that means swapping the import and the one call and leaving the adapter construction alone. The ActiveTrader, curve and bracket-order adapters get the same edit. Afterwards I still need to check whether any of the old InstanceProvider helpers have callers left, and whether they can go. A test should confirm that the returned Provider hands back the same adapter instance on every get(), and that the adapter forwards to delegateFactory.